When the product delivery activity finishes, it reports its outcome to the visit screen using bare numbers: 1020, 1021 and 1030. Nothing ties these numbers to the codes the visit fragment checks, so they can quietly drift apart. The result codes should come from one shared definition that both screens use, and behaviour should stay exactly as it is.

Today EntregaProductosActivity hands back hard-coded result codes. It sends 1030 in two places: the early return after putting the extras on the intent, and the final else branch (the no-charge / sin cargo path). When sucess == -1 it sends 1020 if carga_prov is false and 1021 if it is true. The caller has to recognise these same numbers. That side is probably FragmentVisitaPage1, and I still need to check how it compares them. With literals on both ends, a typo or a renumbering on one side breaks the flow with no error at all.

FragmentVisitaPage1 already looks like the natural owner of these codes, so I will point the activity at its named constants CODE_SUCCESS, CODE_SUCCESS_PROV and CODE_SIN_CARGO rather than give the activity its own copy. This needs a new import of com.startapp.repartos.fragment.FragmentVisitaPage1. I have to confirm that each constant holds the value it replaces: 1020, 1021 and 1030. I also want the fragment's result handling to use those constants rather than literals. The other branch of the sucess check, which is not -1, stays untouched. A test should finish the activity down each path and assert that the expected constant comes back.